The default-argument helpers, such as getTemplateUrl$default, still use the meaningless parameter names i and obj for the bitmask and the trailing argument. Readers have to work out what each one does. The helpers should carry descriptive names, applied the same way across the codebase, so their comments and conditions read clearly.

In getTemplateUrl$default the int parameter is a bitmask. If bit 1 is set, forceAsset falls back to false, and then resolver.getTemplateUrl(forceAsset) is called. The trailing Object is never read in this method. The names i and obj say nothing about these roles, and the comment above the check has to explain "bit value 1 in i". Other helpers of this kind, for login, video editing, comments, GIF pausing, audio and pulling, are getting the same treatment: mask and superTarget. So I use those names here too for consistency. I do not add a null check on superTarget, because this method never had one and adding it would change behaviour.

This is a pure rename. The comment has to refer to mask so it stays correct. Nothing calls these parameters by name, so callers are unaffected. A test should check two cases: mask 1 with forceAsset true still calls getTemplateUrl(false), and mask 0 passes forceAsset through unchanged.